The shared base fragment for the media screens no longer matches the navigation and view-model types the meetings screen uses. Its type bounds expect the old view-model and binding bases, its navigation handling uses event names the navigation command type no longer has, and it cannot pop the back stack to a given destination. The overview screen needs to sit on this base, collect navigation commands from its view model, and support every command, including returning to an earlier destination, with or without removing it.

Today the base fragment bounds its view model to BaseViewModel and its binding to FragmentBinding. In onStart-level collection it maps four navigation event kinds (Navigate, NavigateById, Back, DeepLink) onto the NavController or the activity's back dispatcher. It also logs a page view on every onCreateView where telemetry actions are set, through the screenTrackerName property. MeetingsViewModel is becoming a BaseNavViewModel, and BaseNavViewModel now extends BaseViewModel. The commands it emits come from NavigationCommand, whose cases are NavigateWithDirections, NavigateToDirection, NavigateBack, NavigateToUri and PopBackToDirection. So the current branches do not match that type.

I'll import NavigationCommand under the existing NavigationEvent alias and RccsSharedVM as MediaPlayViewModel. That leaves the rest of the file readable. I'll tighten the view-model bound to BaseNavViewModel so `viewModel.navigation` is guaranteed, and bound the binding to StreamUseCase. The name is unclear, but the binding classes implement it and expose getRoot. I'll rename each branch to its command and add PopBackToDirection, mapped to popBackStack(destinationId, inclusive). The when must stay exhaustive over the sealed commands, so a missing case should fail to compile rather than be silently dropped. Page tracking switches to getScreenTrackerName(), which is probably what BaseFragment exposes here. That still needs a check against the base class.

Elsewhere, RccsOverviewFragment moves onto this base through the Hilt-generated parent. I still need to look at other subclasses for their bounds. A test should check that each command reaches the right NavController call. It should cover both values of inclusive, and confirm that NavigateBack goes through the activity dispatcher.